The contact list's field and method names mislead anyone reading the code. The static offset that scrolls a long status message under the selected contact, along with the start, cancel, restart, set and advance helpers, is all named after a "title", but no title ever scrolls. It is the status line. The int field `titleDrawn` does not record whether anything was drawn. It holds the index of the roster group header that separates open chats from contacts. I want these names to say what they hold, in this class and in the timer tasks that call it, with no change to behaviour.

Today the list keeps a static `titleScrollOffset` that the paint code subtracts from `nameX` when it draws the selected row's status message, under a clip narrowed to `layout.selectedTextWidth`. `startTitleScroll` zeroes that offset and only schedules scrolling when the focused item is a `RosterItem` below `titleDrawn` and its status is wider than its box. `cancelTitleScroll` stops the scroll timer. `restartTitleScroll` drops a pending `textResetTimer` and starts again. `setTitleScrollOffset` and `advanceTitleScrollOffset` are the hooks the two timer tasks use: `WaitingTask` resets the offset to 0, and `TextScroller` adds 2 per step. Every one of these works on the status line, and the existing comments already say "long status messages scroll". The word "title" is simply wrong.

`titleDrawn` is worse. It starts at -1 in the constructor. It is assigned `index` in two places: when the paint loop meets a `RosterGroup` header, and when the navigation code sees item type 5; both also set `inChats = false`. It is then compared against `focusIndex` in three places: when deciding whether a tapped contact is a roster contact or an open-chat entry, when gating status scrolling, and when deciding whether to show the bare JID on selection. So it is the index of the contacts header. `contactsHeaderIndex` says that, and `statusScrollOffset` with the matching method names describes the scroll state.

I'm doing a plain rename rather than restructuring, for example by moving the offset into an instance field or folding the static accessors away. The offset being static is documented ("one scrolling status is shared across all instances"), and the timer tasks reach it through static methods. Changing that would alter behaviour and widen the change, whereas the problem here is purely one of naming. The comparisons stay exactly as they are. The click path uses `>=` and the scroll and selection checks use `>`. I won't "fix" that asymmetry in a rename. Likewise the unused local `maxScroll` in the restart helper stays.

The callers outside this class must move in step. `WaitingTask.run` calls the set and restart helpers, and `TextScroller` calls the advance helper. Their Javadoc mentions "title scroll" and should say "status scroll". `cancelTitleScroll` is public, so I should search the whole project for other callers, for instance the main screen, before renaming it. The static helpers are package-private, which limits where else they can be used, but I'll still grep. Comments inside this class that mention the old names — the paint block, the click handler, the start method's Javadoc — get updated too, so nothing refers to a name that no longer exists.

One edge case is name shadowing. The setter's parameter shares its name with the static field, and the body assigns through `ContactListView.statusScrollOffset`, so the qualified form keeps the assignment pointing at the field and the setter keeps working after the rename. The sentinel -1 for "no header seen yet" keeps its meaning under the new name.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. A long status on a selected contact below the header still scrolls by 2 per step and resets to 0 after the pause. Contacts above the header still only open if the chat manager still lists them. Selecting a roster contact below the header still shows the stripped JID when avatars are enabled. A clean compile across all callers is the main check.